On the applied-positions list, two things misbehave. If a user swipes away a second row before the server answers the first delete, the reply for the first acts on the second row: a failed delete puts the wrong row back, and a successful one clears the applied flag of the wrong position. After successful deletes, loading the next page skips records, because the server's later rows have moved up. Also, the swipe-hint hand jumps back to its start instead of sliding back and forth.

Today `deleteDate` sends `removeData.getAid()`, but the `result` and `error` callbacks read the `removeData` and `removeDataPos` fields when the reply arrives, not when the request was made. Those fields hold only the most recent swipe, so a later swipe overwrites them. The fix is to copy both into final locals at the top of `deleteDate` and have the request and both callbacks use those. I would rather do that than queue deletes or block swiping while a request is in flight, because it keeps the optimistic removal and touches nothing else. The same pattern exists in the collected-positions, seen-resume, work and education screens, so they should get the same change.

For paging, each confirmed server delete shifts every later record up by one. The `start` offset for the next page therefore has to drop by one in `result`. I leave it alone when `start` is -1, which probably means there is nothing more to load. Nothing changes on the error path.

The hint animator passes `ObjectAnimator.INFINITE` to `setRepeatMode`. That constant is a repeat count, not a repeat mode, so the hand never reverses and simply restarts. Using `ObjectAnimator.REVERSE`, with the repeat count of 2 and the 800 ms duration unchanged, gives a back-and-forth slide.

A test should swipe two rows, answer the first request last, and check three things. A failure must reinsert the first row at its own index. A success must clear the flag for that row's `getPositionid()`. `start` must drop once per success and stay unchanged when it is -1.